The screen tests each carry their own copy of the helper that signs in, picks a store through StoreRepository and empties the cart, and of the helper that launches the app and opens the Menu tab. Those copies are already drifting apart. The tests should share one version so a fix lands once.

Right now OrderingScreenTest defines a private signedInWithStore. It signs in, calls CartRepository.initCartData, fetches all stores, selects the one with the given id and waits until that is done. It then sets the cart's store id. The class also has a private openMenu that launches the app, taps the catalogV2Fragment tab and asserts that "Americano" shows. ProductScreenTest repeats both helpers word for word, and DeliveryVoucherScreenTest repeats the store helper. Their doc comments even point back at OrderingScreenTest.

I am moving both helpers into the ScreenTest base class as protected members and deleting the private copies. The alternative is a shared top-level function, but these helpers need signIn, launch, tapId, until and waitFor, which the subclasses already get from ScreenTest, so the base class is the natural home. The default id of 1 stays, so existing callers compile unchanged. The imports in the subclasses may go unused and probably need a look. No new test is needed, since the existing ordering, product and voucher tests exercise the shared helpers. They should pass as before.